When the search summary screen is opened with arguments that lack a latitude or longitude, it treats the missing coordinate as 0.0 instead of as absent. That quietly places the user at 0,0. A missing coordinate should be treated as unknown, the same as having no arguments at all.

In SearchSummaryFragment, latitude and longitude are lazy nullable Doubles read with arguments?.getDouble(key). The existing KDoc already admits the flaw. The value is null only when arguments itself is null. Bundle.getDouble returns a primitive default of 0.0 when the key is missing, so a bundle without "latitude" yields 0.0. Any code that checks these fields for null probably thinks it has a real coordinate. I could switch to arguments?.get(key) as? Double, but that call is deprecated in newer APIs and type-loose. Instead I will guard with containsKey before calling getDouble, using takeIf so that each property becomes null when its own key is absent.

I'll update the KDoc to say null means no arguments or a missing key. Each coordinate is checked on its own, so a bundle holding only one of them gives one value and one null. Callers of these fields probably need a look to see that they handle a partial pair. Tests should cover no arguments, an empty bundle, a bundle with only latitude, and a real 0.0 value stored on purpose, which must still come back as 0.0 and not null.